The read-channel type from io.ktor.utils.io is still called by the unclear name t_2 in ActionContinuation and nearby code, and in one place it appears as m_2. Readers cannot tell what kind of object is passed around. It should carry a clear, meaningful name, ByteReadChannel, everywhere it is used, with no change in behaviour.

Case 5 of ActionContinuation does two things with the same object. It builds a continuation that takes the second argument as the channel, with TypeInfo and Serializers alongside. Its resume step then casts that second field to the channel, calls checkNotNullParameter on it, and wraps it in a ByteReader. Both casts name io.ktor.utils.io.t_2. ChannelBodyContent uses the same type when it reads its body, and ActionTask casts a producer result to m_2. Because of this, the reader has to guess that all of these are one byte read channel. I am renaming the type to ByteReadChannel and updating every cast and declaration to match, so the call sites state what they handle.

I am not adding a wrapper or alias: the rename is one consistent identifier and leaves the runtime unchanged. The rename has to reach every file that touches the type, including the class declaration and any remaining references to t_2 or m_2, which I still need to search for. A test should check two things: that case 5 still builds and resumes with a channel, and that a null channel still throws before anything is read.